The authentication repository class is called AuthRepository2. The "2" suffix suggests a leftover duplicate and makes the code harder to read and search. It should have a plain name, and every place that constructs, injects or casts it should use that name consistently.

Today the auth token store is declared as AuthRepository2 in the repository package. The Dagger factories cast provider results to it. In InteractorFactory, id 0 casts the second provider to AuthRepository2 and builds AuthInteractor from it. QuestRepository and LoggedApiProvider take it as a constructor parameter, and the Kotlin API factories cast to it before handing it to ClientFactory. Nothing about its behaviour needs to change. Only the name is the problem. The "2" gives no meaning and implies a sibling class that readers will go looking for.

I'm renaming the class itself to AuthRepository, not adding a typealias or a wrapper. That keeps one name in use and avoids two identifiers for the same thing. Every import and cast has to follow, including the comment in ServiceProviderFactory that mentions the old name. I also need to check that no existing AuthRepository already clashes in that package. Provider order per id stays as it is. The tests mainly need the build to compile and the interactor and API factories to still resolve.